ShopsNewActivity no longer compiles against the reworked shops code. It still reaches the listing provider through the old default-locator lookup. It also calls getter methods on the shops fragment and the shop-goods fragment that now read as properties. The screen needs to build and behave as before: same listing source, and the same back-press handling for open panels.

Right now the view model factory gets its listing provider by calling ServiceLocator.DEFAULT_LOCATOR.locate(this).listingProvider. The search activity is also switching to ServiceLocator.getInstance(this).listingProvider, and the new home-paging locator wraps app.shops.listing.ServiceLocator.getInstance(context). So getInstance is the access path to use, and the default-locator path should go. The fragment accessors getTopOffset() and getDetailsFragmentAtShops() also need to become Kotlin property reads, topOffset and detailsFragmentAtShops. The old method-style calls probably no longer resolve.

I keep the logic the same. onBackPressed still dismisses merchantShopsFragment first. If that is absent it dismisses the shop-goods details fragment when one is open, and otherwise it falls through to super. getFragmentIndex stays null-safe and returns null when no fragment is attached. Something still needs to check that the fragments really expose those properties. A test should confirm the back-press order when each panel is open or missing, and that the listing provider comes from the shared instance.